DetailActivity has accumulated small code-quality problems that linters and the Javadoc tool report. Its overridden methods, including those in the inner AsyncTask classes, carry a miscapitalised inheritDoc tag. Because the tag is case-sensitive, the tool does not recognise it, so the inherited documentation never appears and a warning is emitted. The list view lookup uses a fully qualified resource reference where the plain R reference would do. The logout menu handler also keeps a throwaway local variable. The class should be cleaned up so these warnings go away, with no change in behaviour.

Every overridden method in DetailActivity is documented with the tag written as "@InheritDoc". That covers onCreate, onResume, onDestroy, onCreateOptionsMenu, getContentView, getDrawerView, getNavigationView and the doInBackground methods of the inner async tasks. Javadoc tags are case-sensitive, so this is an unknown inline tag. The generated docs show the literal text instead of pulling in the parent's description, and IDE inspections flag each one. The fix is to write "{@inheritDoc}" in lower case everywhere it appears in this file. The doInBackground overrides in the nested AsyncTask subclasses have the same typo, so I have to catch those too, not just the outer class's methods.

In onCreate, listView is assigned through findViewById(com.evlano.crmmobile.R.id.base_listView). Writing out the full package path is noisy and stands out against the rest of the code. I'll shorten it to R.id.base_listView. The catch is that R has to resolve to the same generated class. If the file sits in a different package from com.evlano.crmmobile and doesn't already import that R, I need to add the import. If some other R is imported, I'd leave the qualified name alone. The import block still needs a look before I change this.

In the menu item click listener inside onCreateOptionsMenu, a LogoutAsync is created in a local variable and execute() is called on the next line. The variable is never used again, so I'll fold it into a single new LogoutAsync().execute() call. The logStart/logError/finally logging around it stays as it is. Behaviour is the same: one task is built and started per click. I won't go further, for example by replacing the AsyncTask subclasses or restructuring the menu setup. This is meant to be a hygiene pass, and mixing in functional changes would make any regression hard to trace.

No runtime behaviour changes, so there isn't much to cover with a unit test. What matters is that the project still compiles with the shortened R reference, and that a Javadoc or lint run no longer reports the unknown tag for this class. A manual check that the detail screen still fills its list and that the logout menu item still logs out confirms the refactor is neutral.